SpawnCommand2 calls names that no longer exist on the shared command and player API: getPermissionLevel, getText on the chat component, the player's connection field, and getMatchingOptionsFromIterable. It needs to follow the names the rest of the commands use so it compiles and the kick-with-message path keeps working.

The command currently overrides getPermissionLevel to return 2. When an argument follows the target, it builds the message from the chat component with getText; it disconnects the player through entityplayer.connection in either case, and tab-completes with getMatchingOptionsFromIterable. The shared base and player types probably now expose getRequiredPermissionLevel, getUnformattedText, a netHandler field with disconnect, and getMatchingOptions. The sibling whitelist and ban-IP commands are moving to these names too. So this is a rename to the current names, and I keep the behaviour as it is. Permission level 2 stays. The message still starts at args index 1 and is only built when args.length >= 2.

I want @Override on getRequiredPermissionLevel to actually match the base method. Otherwise the @Override annotation makes compilation fail. A test should check that the command reports level 2. It should also check that a kick with extra arguments passes the joined unformatted text to disconnect, and that with one argument the default msg is passed instead. Tab completion should still offer online player names when at least one argument is present, and return null when there are none. I still need to look at the other commands not covered here for the same old names.